The stack-count label on the HUD is wrong. It reads the equipped item from the inventory stacks and counts copies in the equipped gear, which is the wrong way round. It should show how many items of the equipped item's kind the player carries, for example "3" for three potions.

Right now getName() looks up the item for slot through getStacks().get(slot) and then counts copies with getEquipment().countOf(definition). Other code treats getEquipment() as the per-slot gear. CharacterActionLib equips weapons and armour into it, and GearSlot reads slot contents from it. getStacks() is where new items are added and where findById looks for owned items. So this method has the two accessors swapped. The slot lookup has to go to getEquipment(), and the count has to go to getStacks().

The fix is only to swap which accessor each call uses. The null and "stacks <= 1" handling stays as it is. An empty slot still shows nothing, and so does a count of 0 or 1.

A test should equip one instance of a kind with three of that kind in the stacks and expect "3". Tests for a single item and for an empty slot should both expect null.